The comment contract's method signatures no longer match what the presenter and the comment request beans work with. Posting a comment or reply and liking a comment describe their inputs and callbacks with stale parameter names and meanings. The contract should describe comment ids, parent ids, target users and row positions, so that callers pass the right values and the view can update the liked row.

The contract currently says posting takes a userId, a replyUserId and a commentType. Liking takes commentId, userId, postOwnerUserId, postId, page, position and currentLikeState. The like-success callback returns commentId, clickUserId, currentLikeCount and currentLikeState. The presenter's implementations do not line up with these meanings. Its CommentSendNetBean and CommentLikeNetBean are built from post, comment, parent or level, target user and state values. Its success path passes back two ids and the first-level and second-level positions. The implementations still compile because only the parameter types have to match, and they are all ints apart from the content string, which is why the wrong meanings go unnoticed.

I am renaming and reordering the interface parameters so they match what is actually sent and returned. Posting becomes postId, content, commentId, parentId and targetUserId. Liking becomes level1CommentId, commentId, postId, state, targetUserId, firstLevelPosition and secondLevelPosition. The callback becomes level1CommentId, commentId, firstLevelPosition and secondLevelPosition. I am updating the Javadoc to match and bringing the presenter's parameter names into line. Views and callers that call these methods probably pass arguments in the old order, so each call site needs a look. A test should check that the positions handed to userClickCommentLike come back unchanged in userClickCommentLikeSuccess.